Every address book service (organisation, personal, public) carries its own copy of the same person-query and save logic: paged listing, search, the organisation tree, avatar lookup and saving synced records. The copies differ only in table name and log tag. This makes them drift apart, and a fix in one book is easily missed in the others. The personal book service should stop duplicating that logic and share one implementation with the others. Callers must keep the same method names, results and log output, and the personal book should not gain group or follow operations it never had.

ContactSelfPersonService works on tb_person_self. Right now it holds its own DatabaseHelper, its own getDatabase(), and five public methods: queryPersonByNum, queryPersonInfo, queryContactTreeList, queryAllPersonListByAvatar and personDataOperate. Each builds SQL for PersonTable.query, most of them around PersonTable.IS_PERSON and PersonTable.ORDER, or calls PersonTable.tree or PersonTable.save, and logs failures under TAG. ContactPersonService has the same bodies word for word, with only TABLE swapped for tb_person. That duplication is the whole problem. Nothing is functionally broken, but every query change has to be made several times.

I am pulling the common part into a package-private base class. Its constructor takes the context, the log tag and the table name, and stores the tag and table in fields. It owns the DatabaseHelper and a package-visible getDatabase(). The five shared methods move there unchanged, except that TABLE becomes m_table and TAG becomes m_tag. ContactSelfPersonService then extends it and simply calls super(context, TAG, TABLE). The organisation book needs more than the personal book: queryPersonById, the queryOne helper, the tb_group listing, adding a person to a group, and follows. So I am putting those in a second, intermediate class for the two books that have groups, and only tb_person and tb_person_all sit under it. The personal book extends the plain base, so it does not suddenly gain group methods it never supported.

I could have moved these bodies into PersonTable as static helpers, since it already holds the SQL fragments. But then each service would still need five forwarding methods with their own try/catch and logging, which only moves the duplication around. Inheritance keeps the public method signatures exactly where callers already find them. A public method declared in a package-private class is still callable through the public subclass, so code in other packages keeps compiling. I am also keeping the base classes package-private so nobody starts creating them directly.

There are some details to keep intact. The log tag has to stay "ContactSelfPersonService", so the constant is passed through rather than replaced by a generic one. The shared-person paging method that stays in this class still uses TABLE, TAG and getDatabase(). That works, because getDatabase() is package-visible in the base and the constants remain in the subclass. ArrayList, List, Log and PersonBean are still needed for that method, so only the SQLiteDatabase and DatabaseHelper imports go. The early return in personDataOperate for a null or empty list has to survive the move. So does text.toLowerCase() in the sort-index match of queryPersonInfo.

The organisation service gets the same treatment in the same pass. The public tb_person_all service should follow as well; I still need to look at it and make sure its copies really match before I switch it to the group base. I also need to check whether any caller relied on the old private getDatabase() or constructed these services in a way that the new constructor chain changes. Probably nothing does, since the public constructors keep taking just a Context.

A test should create ContactSelfPersonService on a test database and check the following. personDataOperate writes into tb_person_self and not tb_person. queryPersonByNum respects the limit and offset and leaves departments out. queryPersonInfo matches on name, mobile, work phone and lower-cased sort index. queryContactTreeList returns the same levels for mode 0 and mode 1 as before. A null or empty list saves nothing.